In typeface resolution inside ComposeLambda, mutable resolver results are wrapped in a tracker with an opaque name from an unrelated package. The wrapper should be a clearly named, typeface-specific tracker that lives beside the resolver holder, so readers can follow how resolved typefaces are chained and marked dirty.

Right now, when `resolverHolder.p` (cast to `w2.e_2`) returns a phase1 result that is not a `w2.q_2`, the code builds a `d7.i_2` from the result and the previous head `resolverHolder.u`, stores it as the new head, and reads the Typeface from its `o` field. A `w2.q_2` result supplies its Typeface from `l` and leaves `u` alone. The behaviour is fine. The trouble is that `d7.i_2` is an unclear name in an unrelated package, and it is the node this lambda pushes onto the list of tracked typefaces hanging off `a3.d_2`.

I'm putting a named `a3.TypefaceDirtyTracker` next to `a3.d_2` and using it in place of `d7.i_2`. It keeps the same constructor shape (result, previous head) and the same `o` field, so the head-linking and the Typeface cast stay exactly as they are. I update the comment to match. I still need to check that the type of `u` accepts the new class and whether other places construct or cast to `d7.i_2`. A test should confirm that a non-`w2.q_2` result pushes a new head linked to the old one, and that a `w2.q_2` result leaves `u` unchanged.